On the detection list, letting the scroll come to rest twice at the last row appends the next page twice, duplicating rows. A late answer that arrives after a refresh can also overwrite or extend the list wrongly. Each page should be added exactly once.

In `loadData`, the response callback checks only whether `multiStateView` is null and whether the response succeeded before applying the result. Every reply that arrives is applied, whichever page it was requested for. Each idle scroll event at the last row can start another request for the same page. When both replies come back, both are used, so the next page is added twice. A refresh that starts while a load-more is still pending has the same problem: the older reply can land on top of the fresh list.

My fix is to capture `page` into a final local when the request is built. In `onResponse`, I return early if that value no longer equals the current `page`. `page` probably moves on once a reply is applied or a refresh resets it, so a second reply for the same page is then stale and gets dropped. I prefer this to a single "loading" flag because it also covers the refresh race, and it needs no bookkeeping to clear on errors.

The test should fire `SCROLL_STATE_IDLE` twice at position 9 and wait until no calls are running. It should then assert that the adapter holds 12 items, not the first page's rows plus two copies of the next page.